Responses read over HTTP sometimes come back with garbled characters. This happens when a multi-byte character falls across the boundary between two 8192-byte reads, so non-ASCII text gets corrupted. Separately, sendCount never releases its HttpURLConnection, so repeated count calls can leak connections. Response text should decode intact no matter how the bytes arrive, and every connection should be released once a call finishes, whether it succeeds or fails.

The stream-reading helper fills an 8192-byte array in a loop and calls buffer.append(new String(b, 0, read)) on every chunk. Each chunk is decoded on its own, so when a UTF-8 sequence is split between two reads, both halves become replacement characters. The fix is to collect all the raw bytes first, writing each chunk into a ByteArrayOutputStream, and decode only once after the loop by appending bos.toString() to the StringBuffer. I keep the StringBuffer so the rest of the method stays as it is. bos.toString() uses the platform default charset, same as the old new String call, so the charset behaviour does not change. The only difference is where the decode happens.

In sendCount the connection is a local declared inside the try block, so nothing can close it. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. Opening the URL can throw before the assignment, so the guard is needed. A test should feed in a multi-byte string whose bytes straddle offset 8192 and check that it decodes exactly.